The reply editor forgets what the user was writing. If someone types a reply or picks images, closes the editor, and opens it again on the same screen, the draft is gone. Screens need to hand a saved draft (text and image paths) to the editor and get it back when it closes. Callers also need a simple way to open the editor for a reply, either to a specific comment or to the post itself. When replying to the post, the caller should receive the text, image paths and share option on sending. The editor should also keep track of the tid type it was opened with.

ReplyPostDialog already has the pieces: setContent, setImages, show(commentId, username), a replyCallback taking JSON, ImageModel images and a share flag, and an adapter whose images each carry a path. What's missing is a caller-friendly surface. Screens store drafts as a plain string plus a list, and they want image paths rather than ImageModel objects. So I'll add bindCache. It restores the text and turns each String path into an ImageModel, using the file name and 0L/false for the other fields. Any entry that is already a Parcelable passes through unchanged. On dismiss it reports back {"text": …} and the adapter's paths.

The callback parameters are loosely typed (Any?), probably so callers that don't share our model types can use them. showReply records replyTidType, which starts at -1 to mean none. It sets the text only when comment is non-empty, so a restored draft isn't wiped by an empty string. It then calls show. showReplyWithCallback wraps replyCallback to map images to paths and passes a null comment id for replying to the post. Tests should check that a draft survives dismiss and reopen, that non-string image entries are ignored or passed through correctly, and that an empty comment keeps the existing draft.